The rider-side presenter methods in the "mine" screen no longer describe what they send. Rider certification, binding a new phone number and changing the password still name their parameters after older fields (real name plus account details, password plus an SMS code, password before new password). The request layer probably expects ID-card photos, names and numbers, a student card, a head image, OCR results, an auth code and a type. Callers reading these signatures can pass values in the wrong slot. Each method's parameters should name and order the fields the request actually carries.

Today MinePresenter passes its arguments straight through, in order, to the matching mDataManager call. addCertification takes realName, idCard, three ID-card image URLs, applyAge, age, account and accountPassword. certificationAndBindNewPhone takes password, phone and an int smsCode. modifyPassword takes password then newPassword then type. isSend calls its TextView btn_login, though it is the button that VerificationCodeUtils.startCountDown ticks down after a send. The calls are positional, so the names are the only guide to what each slot means. If the data-manager signatures now use different fields, the presenter names are misleading.

The cause is that the request layer probably moved to a new set of fields, and the presenters were not updated. The sibling presenters show the same pattern. MyWalletPresenter, OrderTaskPresenter and LoginPresenter are being brought in line with names such as pageNo, type, day, authCode, account, bankCard and unionId. For this file I am adopting the data-manager parameter names directly. addCertification becomes idCardFront, idCardBack, truename, idCardNo, studentCard, headImage, int type, ocrTruename and ocrIdCardNo. certificationAndBindNewPhone becomes authCode, phone and int type. modifyPassword becomes newPassword, oldPassword and type. The countdown TextView becomes getVerificationCode.

I could keep the old presenter signatures and remap inside each method. The old fields have no counterpart in the new ones, though. There is no age, account or password in certification. A mapping layer would hide the mismatch instead of making callers supply the right values. Keeping the presenter a thin positional pass-through, as the rest of the class already is, keeps one meaning per slot from view to request. The method bodies and the observer handling stay as they are.

Two spots need care at the call sites, because the types do not change and the compiler will not flag them. In modifyPassword the meaning of the first two String slots flips. The first is now the new password, where before it was the old one. Any view that calls it with the old password first would silently send them swapped. In certificationAndBindNewPhone the int that used to be an SMS code is now a type. The String that was a password is now the auth code. The certification screen also has to gather different inputs, so its call needs reworking, not just a glance. I still need to check the data-manager and API declarations to confirm the new order, since I am relying on them here.

A test should mock the data manager and call each presenter method with distinct values. It should verify that each value reaches the same-named data-manager parameter in the same position. The swapped newPassword and oldPassword case matters most. For isSend, a test should confirm that a valid number with network access starts the countdown on the TextView it was given.